The view binding class for the shipping info screen calls `Utils.e(...)` and `Utils.b(...)` to look up and type its views. These names are unclear and do not match the ButterKnife `Utils` helpers used elsewhere in the same constructor, such as `findRequiredView`. The class should bind every field through ButterKnife's normal public helper names. It should then build against the library and read the same way as the other binding classes being brought in line. Field types, view ids, error descriptions and click wiring must stay the same.

The constructor binds each field of the target in turn. Some fields, like `zipCodeLayout`, `flPhone`, `emailLayout` and `smsSubscribeRewardIcon`, are stored as plain `View` through `Utils.findRequiredView`. Most typed fields go through `Utils.e(source, id, description, Class)`. Every clickable view follows another pattern: it is found with `findRequiredView`, then typed with `Utils.b(view, id, description, Class)`, remembered in a field such as `citySpinnerView` or `btnSaveView`, and given a `DebouncingOnClickListener`. The readable `findRequiredView` calls sit right beside the two single-letter ones. It is unclear what `e` and `b` are meant to resolve to.

The argument shapes tell me what each call means. `e` takes the root `source`, an id, a description string and a target class, which is the signature of ButterKnife's `findRequiredViewAsType`. `b` takes a view that has already been found, plus id, description and class, which matches `castView`. In the library's `Utils`, those are the names these calls should use. The one-letter names probably do not resolve there, so the class does not compile against ButterKnife as it stands.

One option is a local shim that defines `e` and `b` and delegates to the real helpers. That keeps the unclear names alive and puts a second `Utils`-like surface into the project. Rewriting the bindings by hand with `findViewById` and casts is another option, but it loses the descriptive error on a missing or wrongly typed view. I'll call `findRequiredViewAsType` and `castView` directly. That way this class matches what `LifeDetailAct_ViewBinding` is moving to, where `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` replace the single-letter forms.

The rename must not change anything else. Each id, description string and class argument stays exactly as it is. That includes the mappings that don't follow the field name: `tvAddHide` binds to `R.id.tv_street_hint`, `horizontalStepsViewIndicator` to `R.id.stepview`, and `rl_set_as_default_address` drives `clickIvDefault` rather than the `iv_default` toggle bound below it. The plain-`View` fields keep using `findRequiredView` with no type conversion. The order of the found/cast/remember/listen steps for each clickable view stays put, so the stored `*View` references and the listeners behave as before. Six listeners still forward to `target.onClick(v)`, and that handler still has to branch on view id.

Beyond this file, the other binding classes that use the one-letter helpers need the same treatment. `LifeDetailAct_ViewBinding` is already being converted. The matching source classes also need their `@BindView` annotations to carry real ids, as `OrderShippingInfoFragment` does now. I should check this file's imports as well. The unchanged `findRequiredView` calls suggest `butterknife.internal.Utils` is already imported, but that is worth confirming. The fields in the activity whose declared types are assigned here also need a look: `flagIcon` as `RoundImageView`, `btn_save` as `Button`, and the `ToggleButton` fields.

A test should inflate the shipping info layout, build the binding, and assert three things. First, every typed field is non-null and an instance of its declared class. Second, a layout missing one of the required ids fails with the field's description string in the message. Third, a view of the wrong type fails in `castView` or `findRequiredViewAsType`. It should also click `citySpinner`, `btn_done`, `btn_save`, `tv_apt`, `tv_country` and `tv_states`, and check that `onClick` gets the matching view. Clicking `rl_set_as_default_address` should call `clickIvDefault`.